The series stats screen works, but its names say the wrong thing, which makes it hard to follow and risky to change. The gradient used behind the section headers is named as if it were an animation spec. The flag that shows the no-data view is named as if it tracked an expanded state. The selected batting and bowling type indexes are named after scroll values. The series parameter is misspelled. Please rename these so each name says what the value is, with no change in behaviour or appearance.

The screen takes a series key, starts loading stats once in a LaunchedEffect keyed on Unit, and keeps a boolean that decides between the content and a NoDataView. That boolean is cleared while state is Resource.Loading. Otherwise it is set when there is no Success data, or when both the batting and bowling type lists are present and empty. The content's AnimatedVisibility shows only for Success while the flag is false. Inside it, if the model is null, the flag is set to true. Inside StateContent, two remembered int states hold the chosen batting and bowling type indexes. Each drives a `when` that picks a list for BattingStat or BowlingStat. Both header backgrounds use a vertical gradient from HeaderBackground to CardBackground.

The trouble is purely in naming. `isStatsExpanded` has nothing to do with expansion. It means "show the empty view", and the comments around it already call it the empty flag. `animationSpec` is a Brush, not an animation spec. `scrollValue` and `scrollOffset` are selection indexes, not scroll positions, and the comment above them already says so. `seriesKay` is a typo. Anyone reading the visibility conditions has to translate each name in their head, and that is where mistakes creep in.

I'll rename them to `isStatsEmpty`, `headerGradient`, `selectedBattingType`, `selectedBowlingType` and `seriesKey`. The local lists become `battingRows` and `bowlingRows`, because "StatTitlesList" suggests header titles rather than the data rows passed to the tables. I considered restructuring, for example deriving the empty flag from state instead of holding it in a mutable variable written from an effect and from inside AnimatedVisibility. That would change behaviour and timing, such as how the empty view appears while content animates out. It belongs in its own change. Here I only rename, and the logic, conditions and order stay exactly as they are.

`seriesKey` is a parameter of a public composable. Callers that pass it positionally are unaffected, but any call site using the named argument `seriesKay =` would break. I need to search the project for that before renaming. The other identifiers are private or local, so their renames stay inside this file. I also need to update the comment that mentions seriesKay, so it doesn't refer to a name that no longer exists. The LaunchedEffect key remains Unit, so the existing note that the effect does not rerun on a key change stays true.

Edge cases need no new handling, since nothing semantic moves. The index-to-list mapping still depends on the order of battingOptions and bowlingOptions. The fallback to an empty list for unknown indexes is kept. The null-model branch still sets the empty flag, and both selections still reset to 0 when StateContent leaves composition.

For tests, a compose UI test can pin the behaviour down so the rename is shown to be neutral. Loading shows the placeholder and hides the no-data view. Success with data shows the content. Success with both type lists empty shows NoDataView. A non-Success, non-Loading state also shows NoDataView. Selecting "Most 4s" in the batting header renders the batting_most_run4 rows, and selecting index 2 in the bowling header renders bowling_maidens. Passing the series key should call loadStats with that exact value once.